When a user goes back to an earlier screen, or opens a new one inside the same activity, what is on screen is not reloaded and can be out of date. Activities should be able to refresh their data whenever the fragment back stack changes, so users see current information.

Right now `onBackStackChanged` in `BaseActivity` only calls `Helpers.hideKeyboard(this)`. Subclasses get no signal to reload anything, so a popped-back screen keeps the data it had before. Activity `onResume` does not help here, because fragment pushes and pops usually do not trigger it. Making each fragment register its own listener would duplicate work that the base class already does. So I'll add an open no-op hook that `onBackStackChanged` calls after hiding the keyboard. Subclasses that care override it, and every other subclass behaves as before. I'll also add a typealias `EkismActivity` for `BaseActivity` so code can refer to either name without renaming the class.

The hook runs on pushes as well as pops, so overrides must handle repeated calls cheaply. That probably needs fetch guards that no longer treat Success as final. `MarketFormAnimalsListViewModel.fetchAnimals` now lets a finished fetch run again and only blocks while Loading. Tests should check that the hook fires on each back stack change, that the keyboard is still hidden, and that a fetch after Success reruns while a concurrent one is skipped.